When I log out from the More screen, the confirmation dialog should show only the two buttons it asks with. It should not show any unused slot. The 确定 button must be visible and must actually log me out, so the dialog looks and works as intended.

The logout test opens the More screen, clicks 退出登录, takes the latest DialogModel and calls performClick on its button3 field. That confirms the click handler is wired. It says nothing about what the user sees: a hidden button would still click, and an unused dialogButton1 could be showing without the test noticing. The dialog probably leaves its unused button visible when only two are asked for. Where the dialog sets up its buttons still needs a look, because that is where the real fix belongs.

I'd rather drive the test through the screen than through the field. It asserts that dialogButton1 is not shown, finds the button by its 确定 text, asserts it is shown, and then taps it. To do that I import findText and tap from AppTestSupport. Tapping is probably closer to a real finger than performClick. After the tap, the test still expects MainFragmentActivity to start and the login_val preference to be cleared to an empty string.